Tests built on the app host have no short way to follow the app past its launch screen. Each test that needs Home has to set up first-run state, the server and login, then wait for the next activity by hand. A returning tourist on Home should take one step, and following any activity to the one it starts should take one step too.

Right now AppHost has a helper that starts an already known next intent (returning null when there is none), plus idle, which runs the main looper in small steps so network threads get real time. What is missing is a way to wait for the activity that a given activity starts. The splash or launch screen probably hands off asynchronously, so polling getNextStartedActivity once is not enough. I will poll it through waitFor with a 10000 ms limit, keeping the intent in a one-element array because the lambda cannot assign a local, and return null on timeout so the caller's assertion fails clearly.

For the returning-user path I start the server, set is_first_enter to false through SpUtils so the consent screen is skipped, and call UserAccountManager.logout(true), which probably resets to a fresh tourist session. Then I launch and follow to the next activity, casting it to HomeActivity. A test should check that home() gives a non-null HomeActivity in the logged-in tourist state, and that next() returns null when nothing is started.